The account and preferences view models now expose their LiveData as properties, not getter functions. The fragments and dialogs that subscribe to them still call the old methods and no longer compile. They need to read the new properties so the screens build and behave as before.

CommunicationPreferencesFragment pre-fills its email and SMS checkboxes from accountViewModel.getProfile().value. It also observes preferencesViewModel.isPreferencesUpdated() and shows a SuccessDialog on every emission, tied to viewLifecycleOwner. Both view models now expose profile and isPreferencesUpdated as properties, so these call sites break. The fix is to switch to property access. The one-time hydration stays on peekContent() and the observer stays on viewLifecycleOwner, so behaviour does not change. I am not wrapping or re-adding getter functions, because the view models have already moved to properties.

The same rename reaches other screens. ResetPasswordDialog uses isPasswordReset and ForgotPasswordDialog uses isLinkSent. ForgotPasswordDialog also needs its navArgs import moved to androidx.navigation.fragment. The sign-in and sign-up fragments should be checked for the same pattern. A test should confirm that the checkboxes reflect the shared profile's enableEmail and enableSMS, and that each preferences update still shows the success dialog.